When a highlight is deleted successfully, the document state is rebuilt from the book that was passed into the task, not from the document currently held in state. Any changes made to the document since the task started get lost. The deletion should remove only the target highlight from the current document and keep everything else.

On `Success`, the `docState.update` block replaces `userHighlightDocument.data` with `book.copy(...)`, filtering `highlightId` out of `book.highlights`. Here `book` is the snapshot handed to the task. The network call `reportReview` suspends before this point, so if other highlights are added or edited in the meantime, the stale `book` overwrites them. The comment above the block even states that it works on the passed-in book "not from the document in the current state". The fix is to read `before.userHighlightDocument.data` inside the update lambda and filter that instead. Because it happens inside `update`, it is consistent with whatever state is current at that moment.

The data may be null, for example if the document isn't loaded or was cleared. In that case I fall back to `book` so that the existing behaviour stays as it is. A cast `as HighlightDocument?` is needed because the field's type is probably generic. `deleteHighlightState` still becomes success either way. A test should change the state's highlights during the suspended call and then check that those changes survive while only `highlightId` is gone.